The VisitorMapConfig serializer, and the sibling serializers for mail boxes, mail folders and email changes, do not build against the real kotlinx.serialization library. They import encoder, decoder and primitive serializer types from a package of unclear, placeholder-like names. They also ask the encoder whether to write a default value without saying which element is meant. I want these serializers to compile against the standard library types. Each optional field should be written or skipped according to the format's decision for that exact element. The serializer class should stay hidden from direct use, as library-synthesized serializers normally are.

Right now `VisitorMapConfig$$serializer` pulls `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `CompositeEncoder`, `CompositeDecoder` and `GeneratedSerializer` from a package called `unnamed`. It also imports `VisitorMapConfig` and `VisitorMapCenter` from there, and the class is marked with an annotation called `tj1`, whose meaning is unclear. The other imports in the same file, such as `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`, already come from kotlinx.serialization. So the file mixes the real library with a set of look-alike types that the library knows nothing about.

The functional problem is in the serialize path. All six fields (enabled, tileUrl, attribution, maxZoom, minZoom, defaultCenter) are nullable and are skipped when null. The skip is overridden when `shouldEncodeElementDefault(serialDescriptor)` returns true, but that call carries only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format may decide differently per element. The one-argument form does not match that API, so it cannot compile against it. Even in principle it could only give one answer for the whole structure. I pass the index explicitly: 0 for enabled, 1 for tileUrl, 2 for attribution, 3 for maxZoom, 4 for minZoom and 5 for defaultCenter. These match the indices already used in the matching `encodeNullableSerializableElement` calls.

I could keep the one-argument call behind a small local wrapper. That would keep the placeholder types alive and throw away the per-element information the format needs. Pointing straight at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding` is simpler and matches what the rest of the file already uses. For the class annotation, I could just drop `tj1`, but that would leave the serializer visible as a normal public API. `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message is the standard marker. It keeps callers going through the companion `serializer()` instead.

The `VisitorMapConfig` and `VisitorMapCenter` imports go away. The class and `VisitorMapCenter$$serializer` are referenced unqualified, so they probably live in this file's package; that still needs a look so nothing breaks. `ComposerHelper` and `ProtoRuntime` still come from `unnamed`, and I leave them alone here. Behaviour on the decode side should not change. The comment saying that nothing here compares min_zoom with max_zoom stays true, because I add no such check.

The same pattern appears in `EmailMailbox$$serializer`, `EmailMailFolder$$serializer` and `EmailChanges$$serializer`, and probably in more serializers. There the method is literally named `s(...)`, and the encoder is cast to a type named `u85`. Those need the same treatment: use the `CompositeEncoder` type, call `shouldEncodeElementDefault` with the right index, and import `Intrinsics`, `EmptyList` and `Lazy` from kotlin. In EmailMailFolder, kind is skipped when it equals "system". That condition stays as is; only the default query gains index 1.

A test should encode a `VisitorMapConfig` with every field null and check that nothing beyond the empty structure comes out when defaults are not encoded. It should then encode the same value with default encoding turned on and check that all six elements appear. A partially filled instance should round-trip through encode and decode unchanged, including a nested defaultCenter. A test against a fake `CompositeEncoder` that records the indices passed to `shouldEncodeElementDefault` would pin down that each index is asked once and in order 0 through 5.